The piglet listing screen misbehaves in three ways. If a page load fails after items are already listed, such as a later page, the whole list is replaced by the empty state. A slow response from an older load can land after the user has changed filters or refreshed, and mix stale results into the list. Clearing the area filter only resets the label, so the list stays filtered by the old city. All three should be fixed so the list shows what the user actually selected.

Right now `onListFail` calls `liveData.switchToEmpty()` on every failure. A failed page after the first therefore hides items that loaded fine. I'll make the empty switch conditional on `items` being empty. That keeps the empty state for a first load that fails with nothing shown and leaves an existing list alone otherwise. The smart-refresh and state-layout bindings on the request presumably still handle their own finish states, but that needs a look.

The stale-response problem comes from `getList` firing a request whose success callback always runs `onListLoaded(page, ...)`, whatever happened since. I'll add a `listGeneration` counter that goes up whenever a first-page load starts. Each request captures the value at launch, and its success callback does nothing unless that value still matches. I'm tying the bump to `FIRST_PAGE` rather than to every request because a first-page load is what resets the list. Later pages belong to the same generation, and a load-more started before a refresh gets dropped. A simple in-flight flag wouldn't do this, because it can't tell an old first-page response from a new one.

`onAreaSelected` with an empty name currently keeps the old `cityCode` and never reloads. I'll clear `cityCode` to an empty string, reset the label as before, and call `refresh()`. Tests should cover: a later-page failure keeps the items; a first-page failure with no items shows empty; an old response arriving after a newer refresh is ignored; and clearing the area blanks `cityCode` and triggers a reload.